On the detail screen, the like button turns green as soon as it is tapped. If the server call then fails, for example because the network is down, the button should go back to its unliked look and the user should see the network-error hint. Otherwise the screen claims a like that never happened. A regression test should pin this behaviour down.

The like control on DetailActivity appears to update optimistically. Tapping rl_bottom_like switches iv_bottom_like to icon_zan_green before the backend answers. What needs pinning down is the failure path: the icon must return to icon_zan, and the "网络异常，稍后重试" hint must show. I want a test that drives exactly that sequence. It should not just check the end state, because the green icon should still appear briefly, so the test asserts both moments.

The test opens the activity for message 1006 with BackendServer running. Using Waits.until, it waits until the Dailyapi/user/Option request for that msgid has been posted, so the initial load is finished and cannot get mixed up with the like request. Only then does it stop the server and click. The server is restarted in a finally block so later tests are not left without a backend. Whether the activity already reverts on failure is something I still need to check. If it does not, the click handler's error path has to restore the icon.